The FCM token manager reaches Firebase through short, unclear method names (n, q, H, K) and a separate SdkInitializer rather than the public Firebase Messaging API. That makes it hard to read and to run against the real library in tests. It should keep the same behaviour while using the standard calls. Firebase is initialised with the app context, the token is fetched and reported, and topic subscribe and unsubscribe work, so the notification flow can be exercised and checked end to end.

Today `initialize` delegates to `SdkInitializer.initialize(context)`. The other methods call `FirebaseMessaging.n()` to get the instance and then `q()`, `H(topic)` and `K(topic)` to get the token, subscribe and unsubscribe. It's unclear what those names map to, so I want to express each one through the public API. That means `FirebaseApp.initializeApp(context)` for setup, `FirebaseMessaging.getInstance()` for the instance, and `getToken()`, `subscribeToTopic` and `unsubscribeFromTopic` on it. I can then drop the `sdk.SdkInitializer` import. I keep the listener wiring unchanged: `TokenListener` on the token task, and `onSubscribeComplete` / `onUnsubscribeComplete` on the topic tasks. `Objects.requireNonNull(topic)` still runs before the request is sent, so a null topic keeps throwing early. Other callers of `SdkInitializer` probably need a look, in case it did more than initialise Firebase.

A Robolectric test should pin the visible effects. After the main looper idles, the report receiver gets an `fcm_token` event with a non-empty token, and the package-named topic appears in Firebase's messaging shared preferences. Calling `unsubscribeFromTopic` then removes that topic. Unsubscribing must not trigger a second token report, so exactly one `fcm_token` event should arrive. The test should also restore the `report.url` property afterwards.